The view-id table in DialogRewardsBinding is built from raw integer literals, such as 2131362154, instead of resource references. Those numbers are tied to one particular resource build. If resource ids get renumbered, the binding silently maps the wrong views or leaves slots null. The table should follow the app's real view ids whenever resources change.

Right now the static block of DialogRewardsBinding fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Nothing ties those numbers to the layout's actual ids, so any change in resource numbering breaks the lookup without a compile error. The fix is to import the app's own R class and key each slot by the matching R.id name: image_view2, image_view_0158, text_view2_0342, text_view_032f, center_text and icon_image. The slot order must stay exactly as it is, because the constructor probably reads views by slot index. I use the app package's R and not a library R, because a library id only matches if the layout view really carries that id.

The other bindings sharing these ids, like DialogCashRemindBinding and RewardCardBindingImpl, get the same treatment so that each literal resolves to the same name everywhere. A test should inflate the dialog layout and check that all six slots map to non-null views of the expected types.